On the cash register's sale screen, a cashier cannot put part of a bill on a customer's account. When a customer pays some of the order in cash and wants the rest, entered in the ticket field, recorded as a debt, there is no way to do it. I want a lend action on the sale screen. It should let the cashier pick a customer and record that remainder as a lending order against that customer, so the debt can be tracked and settled later.

The sale screen's click setup already wires payment, partial payment, temporary print and parking. Nothing there opens a customer choice for the current order. The interactor probably already has a customer-pick flow: a listener class with an unclear name, QuickOrderInteractorExternalSyntheticLambda7. It takes the interactor, holders for the chosen customer and address, the activity, the presenter, the picker itself and an index. I plan to reuse that listener rather than write a second pick-and-confirm path in the fragment, so the lend confirmation behaves like the existing flow. I'll give it fresh AtomicReference holders on each tap so no earlier pick leaks in. The pick reads the interactor's customer service, so I call inject() on the interactor first. Whether that is cheap and safe to repeat still needs a look. The picker is shown through the activity's supportFragmentManager with the tag "CUSTOMER_PICKER".

The layout needs a button with the id btnLend. A test should build an order totalling 20, split it as 12 cash and 8 ticket, tap lend, pick the first customer in the dialog list and confirm, then complete the order. It should assert that exactly one lending order exists, that its amount is 8, and that it links to that customer's newest history id.